In BitmapLoadTask, each of the three loading paths (from a raw resource ID, from a content URI, and from a file path) decodes a downsampled image into a local variable named `btp`. It then passes that variable to the rotate-and-scale step. The name is cryptic and says nothing about what the bitmap holds, which makes these paths harder to read and review. The variable should get a descriptive name that makes clear it is the sampled, not yet rotated, intermediate bitmap. Behaviour must stay exactly the same.

Today each branch opens a stream and calls BitmapLoader.decodeSampled with options and toSize for both dimensions. The branches are the raw resource branch via openRawResource, the content resolver branch that reopens uriCopy, and the file branch using FileInputStream. Each closes the stream, then hands the result to BitmapLoader.rotateAndScale with angle and toSize to produce newBitmap. The result lands in a local called `btp`. The name is opaque. Next to newBitmap, it gives the reader no hint that there are two stages: a downsampled decode, then the rotated and scaled final image.

I'll rename it to `sampledBitmap` in all three places. That name matches the decodeSampled call that produces it and sets it apart from newBitmap. A name like "temp" or "decoded" would be vaguer. I'm also not folding the two calls into one expression. The stream has to be closed between decode and rotate, and the existing comments in the resource and file branches describe those separate steps. The rename is purely local to each try block, so no other code depends on it. This matches similar local renames elsewhere in the project, such as `manager` to `adapter` and `mgs` to `msgs`.

Nothing functional moves. Stream handling, exception printing and the finally blocks stay as they are. No test needs to change. Compiling is the main check, because a missed occurrence would fail to resolve. Existing behaviour of the three load paths should stay identical.